Across the activities, local variables carry numbered or meaningless names such as v2, view2, d3, result1, url2, newJson2 and requestBuilder2. These are not second copies of anything. They are single values, and the numbering makes a reader look for a "first" one that does not exist. In PurchaseActivity the inflated dialog layouts in the pay-now flow and in selectPaymentMethod5 are both called v2. The wanted outcome is that these locals get names that say what they hold, so the dialog-building code is easier to read and review. Behaviour must not change at all.

In PurchaseActivity there are two places that inflate a layout for an AlertDialog. One is inside the response handler, which inflates R.layout.pay_now. The other is selectPaymentMethod5, which inflates R.layout.credit_card_info. Both store the inflated View in a local named v2. That local is used to look up the child views (account_number, nominal, confirm, close in the first; credit_card_number, expiry_date, cvv, process, close in the second) and is then passed to setView. No v1 exists in either scope, so the "2" tells the reader nothing. The same habit shows up in SettingsActivity, HomeActivity and FixedPurchaseActivity (v2, view2, d3), in SignupActivity (result1), and in BaseActivity.sendNotification (url2, newJson, newJson2, requestBuilder2).

I'm calling the inflated layout dialogView everywhere. It says what the view is for and stays the same across activities. A layout-specific name such as payNowView would be more precise, but it would differ from file to file. The AlertDialog locals that already have meaningful names (alertDialog, cardDialog) stay as they are. Only opaque names like d3 become dialog. In sendNotification, newJson and newJson2 map to body and message, which mirrors the FCM request shape.

This is a pure rename, so the main risk is a shadowing collision or a missed reference. The selectPaymentMethod5 method has a parameter named view. Its inner listeners probably declare their own view parameters too, and dialogView avoids both. The reference to v2 far down in that method, at setView on cardDialog, after a long run of text watchers, has to change along with the rest. A compile is the real check. There is no behaviour to pin down with a new test. Existing UI flows should still open the same dialogs with the same fields, and a quick manual run of the pay-now and credit-card dialogs would confirm it.